Reading saved customer cards back from Realm doesn't work: the read path in UserSessionSource maps each stored PaymentCard2 through an unclear kotlinx.coroutines.channels reference instead of a real conversion. Saved cards should come back as CustomerCard objects, sorted by number, with their fields intact.

Right now the customer card read query finds PaymentCard2 rows sorted by "number" ascending and logs them. It then maps each row with a_2.X(it), pulled from kotlinx.coroutines.channels. That isn't a Realm-to-CustomerCard conversion, so the read side doesn't mirror how cards get saved. Saving already goes through toCustomerCardRealm in the ui package. The natural fix is a matching toCustomerCard extension sitting next to it, which I'll call in the map and import. I'll also drop the stray import. That's cleaner than doing the field mapping inline here, because the write mapping is being reworked at the same time: PaymentCard2 now has fields like sequence, primary, balance, limit, label, fee, account and transactions. Each field has to be mapped back the reverse way.

The edge cases come from the write side. Null image, program and balances should stay null, an empty balances list gives an empty RealmList, and a null balance currencyCode is stored as an empty string. The inverse mapping needs to respect all of these. A Robolectric test should save cards twice plus a single-card update, then read them back. It should check that the old set is replaced, the order is by number, and the updated totalAmount sticks. It should also check that currencyCode and the nested balance plan id survive the round trip.